ListenerBinding stores its success and failure callbacks as the opaque type fd1, so callers cannot tell what the callbacks take. They have to wrap ordinary three-argument functions just to build a binding. The callbacks should be typed as standard three-argument functions, so bindings can be built directly from plain lambdas.

Right now ListenerBinding holds onSuccess and onFailure as fd1, and the constructor requires fd1 for both. Its other fields are owner (s14), key, token, scope (ui4), cachedResult and index, and the constructor also takes an rx for constraints. The name fd1 says nothing about the callback's shape. What the callbacks really are is three-argument functions, so I want the field and constructor types to be Kotlin's Function3. I import kotlin.jvm.functions.Function3 and leave the other parameters alone. The s14, rx, l14 and ju0 types are getting small definitions elsewhere.

I could keep fd1 and make it extend Function3. That keeps a useless indirection, though, and callers passing lambdas would still need an adapter. Using Function3 directly is cleaner. Because the field type changes, every place that invokes onSuccess or onFailure needs a look. Those places probably call fd1's method today, and they have to switch to invoke with three arguments. Every place that constructs a binding with an fd1 also needs updating. A test should build a binding from plain lambdas and confirm that each one is invoked on the matching success or failure path.